When I reorder books inside an opened bookshelf folder, the drag handler reports the move without saying which folder it happened in, so the new order can't be saved against that folder. Dragging inside a folder should report the folder's name.

Today ItemDragCallback keeps a private `tag` that starts empty and that outside code cannot set. When a drag ends with `fromPosition != toPosition`, it passes that empty `tag` to `listener.onItemChanged`. LibraryItemClickListener already tries to set `folderName` on `fragment.cardItemTouchHelperCallback2` when a folder opens, but the callback has no such property. I'll replace `tag` with a public `folderName` and pass it to `onItemChanged`, so opening a folder stamps the callback with that folder's name.

The field on the fragment is probably nullable, so the assignment needs `!!`. That assumes the callback is always built before any folder can be clicked, which I still need to confirm. I'm also switching the `setFolderEditMode` calls to positional arguments with the same flag values. A test should check that a drag inside a folder calls `onItemChanged` with that folder's name, and that a drag with no net move triggers no call.